After a user submits an image to a contest, the default contest screen does not show their new entry until they pull to refresh. A successful participation should make the new participant appear in the contest's list right away, without a manual refresh.

Today `participate` in `BelsatroDefaultContestFragment` calls `updateContent()` when `ParticipateContest` succeeds. That only re-renders from what the fragment already holds, so the new entry is missing. On top of that, the request's `handleSuccessResult` runs an empty Realm transaction, so nothing new is stored either. The fix has two sides. The request will parse the response into a `BelsatroParticipantData`, set its contest key to `contestID`, stamp an internal update time, and `copyToRealmOrUpdate` it. The fragment will then call `reloadContest()` instead of `updateContent()`, so it reads the contest again along with the new participant. Re-rendering alone is not enough.

Edge cases: a null reader or null parsed participant just skips storing, and upload state is still cleared in both callbacks. The participation test currently calls `reloadContest()` by hand to simulate pull-to-refresh. I'm dropping that call so the test proves the "Sunset" entry shows up on its own after participating.